When a GPS fix fails on the POI detail screen, the location's existing geocode is thrown away. The working values are reset to ungeocoded at (0,0). A failed fix should instead restore the geocode already stored on the location, so that valid coordinates are not lost.

Right now onGPSClick handles a failed fix by setting _geocoded to 0 and _geocodeX and _geocodeY to 0.0. The doc comment says this on purpose. The trouble is that a location that was already geocoded ends up looking ungeocoded at (0,0). If the user then saves, the good coordinates are probably overwritten. A failed fix should not destroy data. I'll set the three fields from _poiLocation.getGeocoded(), getGeocodeX() and getGeocodeY(), and rewrite the comment to match. Keeping the pre-click working values would be the other option, but reverting to what is stored on the location is the simpler rule and easier to reason about.

One edge case is a new location that has never been geocoded. I need to check that its stored values are the ungeocoded defaults, so behaviour there stays the same. I also still need to confirm that _poiLocation is never null when this runs. A test should run a failed fix on a geocoded location and check that the stored geocode survives, then do the same on an ungeocoded one. The success path and both toast messages stay as they are.